Color lookups across the app go through a second, duplicate color accessor on ResourceUtils instead of the standard one. Status colors for targets (red, gray, green), status bars and dialog buttons should all resolve through a single color accessor. The point is consistency and less duplicated helper surface.

In TargetDto, getClockinStatusColor checks getClockinStatus against a few status strings. It returns PrimaryRed, TargetFailureGray or PrimaryGreen, and each one is fetched through ResourceUtils.getColor2. The same getColor2 call shows up elsewhere too: in the target list and detail header items, the alarm and settings screens, the payment dialog, and the BaseActivity status bar helpers. I want every one of these call sites on ResourceUtils.getColor, so colors come from one accessor. After that, getColor2 can probably be retired.

The branch logic and the returned color IDs stay exactly as they are; only the accessor changes. I should check that getColor takes a color resource ID and returns a resolved int, the same as getColor2 does. Otherwise the colors would come out wrong everywhere. The getDrawable2 calls nearby are a separate matter, and I'm leaving them alone. A test should confirm that each clock-in status still maps to the same resolved color value.